The click listener for the "me" dialogs no longer builds after the shared helpers were renamed. The `orZero` helper object and the alert helper's calling form have both changed. The listener needs to follow the new API so the module compiles again. Its behaviour must stay exactly as it is, including the "choose a floor" alert when no floor is picked.

Today `MeDialogClickListener` imports `orZero` from `io.solrerio.core.extensions.SolrerioUtils`. In the `FilterRoomFullScreenDialog` branch it also calls `solrerioAlert` as an extension on `target.requireActivity()`. That call shows the `alert_choose_floor` message when `target.viewModel.selectedFloor` is null and leaves the dialog open. Both helpers have moved to new forms across the codebase. The utility object is now `AppUtils`, and the other fragments are switching to it too. The alert helper probably now takes the activity as its first argument rather than being an extension, so the old call no longer resolves.

The least invasive fix is to change the import to `AppUtils.orZero` and pass `target.requireActivity()` in as the first argument. The empty title, the message and the `.show()` call stay as they are. I would not add a local wrapper to keep the old form, because that would drift from the other callers. I still need to check that the `solrerioAlert` import in this file points to the relocated function. A test should confirm that with no floor selected the alert appears and the dialog stays open, and that with a floor selected the building path runs.